ActionTask2 no longer compiles against the current commerce and state APIs. Case 6 casts its stored state to a type that StateCallback no longer takes. Case 14 calls a CommerceAccess method that has been renamed. Both branches should work again without any change in behaviour.

ActionTask2 is a Function0 that switches on a case index and uses its stored fields first through fourth. In case 6 it builds a StateCallback with code 10 and casts this.fourth to MutableState. In case 14 it calls commerceAccess.updateRelation with the relation and a string, then clears this.fourth by setting its value to null. These call sites have probably fallen behind a change elsewhere. StateCallback now appears to take a MutableValueState, and CommerceAccess exposes applyRelationAction in place of updateRelation. I'll line both calls up with those signatures and leave the arguments and their order as they are.

Case 14 still casts this.fourth to MutableState for the setValue(null) call, and I leave that alone. I still need to check that whoever builds case 6 passes a MutableValueState as the fourth argument, or the cast fails at runtime. A test should cover two things. Invoking case 6 should reach the callback with the number, the string, the business owner id and a working StateCallback. Case 14 should apply the relation action and reset the state to null.